When I load more replies for one comment, then open another comment and load more of its replies, the second comment starts from whatever page the first one reached and skips its early pages. Paging through replies should start over for each comment.

The presenter keeps one reply page counter, mReplyPage, for every comment whose replies it loads. A refresh sets it to 1. A load-more increments it before the request, and onFailure rolls it back, the same pattern getComments uses. The counter never resets when the target comment changes. So a load-more on a second comment continues from the first comment's page and requests the wrong page. The existing comment even notes that the counter is shared.

I want to remember which comment the counter belongs to, stored as String.valueOf(entity.id). When a new id arrives, I set mReplyPage to 0 before the refresh/load-more branch. A load-more then increments it to 1, and a refresh still sets it to 1. TextUtils.equals handles the initial null. I prefer this to keeping a per-comment map of pages because it is simpler and only one comment's replies are probably shown at a time. I also update the stale comment. A test should load more replies for comment A twice, then load more for comment B, and check that B's request uses page 1.